Loading a colour map file is fragile in a few ways. A file with a colour value outside 0 to 255 is not handled like other bad data and does not fall back to the default map. A file with only the header, and no colour lines, leaves an empty map, which breaks later colour lookups. Colours at or beyond the ends of the map also come back in a different form from colours between entries. Bad files should fall back to the default map with a clear message, and every lookup should return colours in one consistent form.

The loader reads each line, parses position, red, green and blue, and adds a colour_map_item. Only NumberFormatException is caught, and that path prints an error, closes the reader and calls reset(). A colour such as 300 parses as a number, so it probably fails inside colour_map_item, which likely builds a Color and throws IllegalArgumentException. That escapes the handler. Since NumberFormatException is itself an IllegalArgumentException, catching the wider type covers both cases with the same fallback, and I will widen the message to mention out-of-range colours. A file whose header reads fine but has no colour lines closes normally with nothing added. Then the lookup's final get(size()-1) fails, so after the read I check isEmpty(), print a message, reset() and return false.

In the lookup, the branch for the first entry and the final fallback return getRGB() unmodified. That probably includes an alpha byte, while the interpolated middle branch builds its value from components. I mask both end returns with 0xFFFFFF so every result has the same form. Tests should check that a value above 255 and a header-only file each return false and leave the default map in place. They should also check that lookups below the first position and above the last have a zero top byte, matching the values returned between entries.